The Facebook share screen can get stuck. When no Facebook app id is configured, or the device cannot show a link-share dialog, nothing appears, the caller never hears back, and the activity just stays open. The game is left waiting. In those cases the share should fail cleanly: report an error to the caller and close.

Right now onCreate in SellanorFacebookShare only does real work inside the check that SellanorParam has a Facebook id. Inside it, shareDialog.show is called only when ShareDialog.canShow(ShareLinkContent.class) is true. If either condition fails, onCreate simply returns. The registered callbacks never fire, so the facebook notify listener gets no result and the activity is never finished. The existing comments even describe this as "the activity stays open."

The fix is to give both dead ends one shared failure path. At the end of onCreate, I set ErrorHandler's error with ERROR_STATUS and a message saying Facebook share is unavailable. I pass ErrorHandler.getInstance().toJson() to getFacecebookNotifyListener().result and then call finish. The success path returns right after showing the dialog, so only the failure cases reach that tail. This avoids writing the same reporting block in two else branches.

I should check that ERROR_STATUS is the value the callbacks' error paths already use. I also need to confirm the listener is set before this activity starts, since a null listener would now throw.

A test should cover three cases. With a null Facebook id, the listener receives exactly one error result and the activity finishes. When canShow is false, the same thing happens. When the dialog shows, no error is reported from onCreate.